Saving a reservation time range should store exactly the hour a user drags the start wheel to, including after a slow drag where the finger rests before lifting and there is no fling. This path has no test today. If it ever broke, the range screen could show or save a different start hour than the one the user settled on, and nothing would catch it. Please add a regression test. It should cover a slow two-row drag on the start hour wheel on the unified reservation range screen, checking both the selected time and the saved plan.

The range screen holds two TimeWheelLayouts. The start one has an hour WheelView, `wv_hour`. The existing tests in ReservationTest set times through higher-level paths, such as the case where a dialog is answered and "22:30" ends up in `days().get(0)`. None of them sends raw touch input to a wheel. That leaves the touch handling untested: the drag offset, the settle or snap after ACTION_UP, and how the layout reads the selected item. A slow drag ending below the middle is the risky case, because the snap has to round to the nearest row instead of relying on fling velocity.

I want to reproduce a realistic gesture and not call a setter. From the test comment, the default start hour when opening the plan with `openPlan("")` is 18. I press at a quarter of the wheel's height and move down by two rows within 300 ms. Then I send a second MOVE at the same spot a second later, so the tracked velocity drops to nearly nothing, and lift at 1500 ms. Pulling the content down brings earlier hours to the centre, so the result should be 16. I take a row as 44dp scaled by the display density. That is an assumption about the wheel's item height, and I still need to check it against the WheelView or layout attributes.

Robolectric does not drive Scroller animations by itself. After ACTION_UP I idle the main looper in 20 ms steps and call `computeScroll()` on each step, 60 times, so any settle animation finishes before I assert. Driving only the looper would probably leave the wheel mid-scroll.

The test checks two things. `start.getSelectedTime()` must be "16:00", which pins what the wheel reports. After clicking `btn_save` and waiting for the activity to finish, `days().get(0).get("startDate")` must also be "16:00", so the value that reaches storage matches what is shown. The only other change is importing MotionEvent and WheelView into the test. No production code changes.